The UI actions and click listeners do their null checks through the project's own `Checks` helper instead of the standard Kotlin runtime checks the rest of the code expects. They should all use the same runtime check helpers consistently, so that failures look familiar and there is one less local utility to keep up.

Today `OpenWebsiteAction.invoke` casts its argument to `MaterialDialog` and passes it to `Checks.checkParameter` with the name "it". Then it builds a VIEW intent for a fixed link. Its siblings use the same helper family. They call `checkParameter` on captured screens and adapters, `throwUninitialized` when `analytics` is null, and `equal` in `RemoveAdsClickListener` for the tier comparison. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The alternative is keeping `Checks` as a thin wrapper, but that only keeps the indirection alive.

In this file it is a one-line swap plus the import. The behaviour should stay the same: a null dialog still fails before the intent is built. I'll probably rely on the Intrinsics message format rather than anything particular to `Checks`. Other files in the project still need a look for remaining `app.cast.Checks` imports before I decide whether the class can go. A test should pin down that passing null throws and that a non-null dialog still yields the same intent data.